The download broadcast receiver no longer matches the callback interface it forwards events to. That interface has had its methods renamed, and the receiver still calls the old names for status changes, progress, results, detailed notices, updates and plain notices. The build breaks, and download events cannot reach the host side. Each broadcast action should once again be forwarded to the matching current callback. The status codes, extras and argument order must stay exactly as they are today, so that listeners see the same data they did before the rename.

Right now `onReceive` compares the incoming action against a series of decoded action strings. For each match it calls a method on `dispatcher` and passes extras it reads from the intent. Five branches call `onStatus` with a fixed integer code from 1 to 5, followed by string extras. One branch calls `onProgress` with a string, a long and a float, plus more values. The rest call `onResult`, `onDetails`, `onUpdate` and `onNotice`, mostly with string extras. The branching and the extraction of extras are fine. Only the method names on `dispatcher` are stale.

The cause is the renamed callback surface. The bridge interface now declares `sendNotice`, `sendDetailedNotice`, `dispatchMessage` and `dispatchNotice` as runtime methods. The old names this receiver relies on are no longer the ones I should be targeting. Other classes around the download screen are being moved to current names in the same pass, such as the preference helper, the view holder and the task list accessor. This receiver is one of the callers left behind. The mapping I intend is this: `onStatus` becomes `sendStatus`, `onProgress` becomes `recordPlayback`, `onResult` becomes `dispatchMessage`, `onDetails` becomes `sendDetailedNotice`, `onUpdate` becomes `sendNotice`, and `onNotice` becomes `dispatchNotice`.

I could add the old names back to the interface as aliases that delegate. However, those methods carry runtime markers and form the surface the host calls into. Doubling that surface would leave two names for every event and make the next rename harder. Changing the call sites here keeps one name per event, and it only touches the lines that call the dispatcher. The action checks and the way each extra is read stay the same.

The main risk is a silent mix-up rather than a compile error. `sendNotice` and `dispatchNotice` each take five strings, and so does `dispatchMessage`. If I swap two of these, the code still compiles but routes an event to the wrong listener. So I have to match each branch by meaning, not by whatever signature happens to fit. `recordPlayback` is an unclear name for a download progress event. I still need to confirm that its declaration takes the string, long, float and remaining values in the order the progress branch passes them. The same check applies to `sendStatus`, which must still take the integer code first. `dispatchMessage` is declared with five strings, and I need to confirm that the result branch passes exactly that.

Beyond this file, I still need to look at whatever implements the dispatcher. It has to provide the new names, and nothing should still override or reference the old ones. I also need a search to confirm no other receiver or service calls the removed names. Any remaining caller would fail in the same way this one does.

A test should send one intent for each action to the receiver with distinct extra values and use a recording dispatcher. For every action, it should assert that exactly one expected method ran. For the status branches, it should check that the code is the right value from 1 to 5. It should also check that the extras arrive in the same order they are read. The three five-string callbacks need separate cases with different payloads, so that any swapped routing between them shows up. An unknown action should produce no call at all.